In the circle topic list, a topic whose author is missing shows wrong content. Its disease, topic type, view count and comment count fields are never filled, so a recycled row keeps the values from whatever topic it showed before. The name, avatar and medal likewise keep the previous author's data. Separately, tapping an item whose extra JSON is missing or has no source crashes the app. Topic fields should always show the topic's own data, author-only fields should be blanked when there is no author, and a bad extra should simply do nothing.

The adapter reads `item.getUser()` and wraps everything inside `if (user != null)`. That includes fields that come from the topic itself: `getDiseaseIssues`, `getTopicToken`, `getViews` and `getCommits`. The list reuses views through the holder, so a row bound to a user-less topic keeps stale text in those four views and in the name, avatar and medal. The comment above the block even says this is the current design, so I have to update it as well.

I'll move the four topic fields above the null check so they are always set, and narrow the comment so it covers only name, avatar and medal. Rather than leaving those three alone when there is no user, I'll add an else branch. It sets the name to an empty string and calls Glide `load((String) null)` on both image views. That clears the target and stops any earlier request for that view, which hiding the views would not do. Stale async loads cannot land there afterwards. The 15-character nickname truncation stays as it is.

In the click path, `JSON.parseObject(extra, Extra.class)` can return null for an empty extra. After that, `source.equals("1")` throws if source is null. An early return when `extraEntity` or `getSource()` is null matches "do nothing" and is simpler than defaulting the source. I could flip the checks to `"1".equals(source)`, but that would still leave a null entity. Whether a malformed extra could make the parse throw, not just return null, still needs a look. Tests should bind a user row and then a user-less row into the same holder. They should assert that the counts and disease/type show the second topic and that the name is empty. A click with null extra and with extra missing source should not crash.